Building a V5 Modbus frame fails with a NumberFormatException when the logger serial number is above the signed int maximum. Many loggers have such serials even though they still fit in four unsigned bytes. These loggers cannot be polled today. Any serial up to the unsigned 32-bit maximum should be accepted.

In AbsV5Frame, the code that builds a V5ModbusFrame parses loggersn with Integer.parseInt and passes the result to setSn. That call throws for any decimal value above the signed int range. The serial field holds four bytes, so values between the signed and the unsigned maximum are valid serials but are rejected. I will parse with Long.parseLong and cast to int. The cast keeps the low 32 bits, so the bit pattern that gets stored is the unsigned serial. This avoids changing setSn's signature or the field type, which would affect the other frame code, and how the serial is written into bytes probably needs no change since it already handles an int.

Edge cases: values above the unsigned maximum, and negative input, are silently truncated rather than rejected. That is acceptable for now, and I will say so in the comment. Non-numeric input still throws. A test should build a frame from a serial just above the int maximum and check that the serial bytes in the output match the unsigned value. It should also check that a small serial produces the same result as before.